When syncing accounts, if closing the new transaction fails after a successful save, update or delete, the error is silently ignored. The caller then gets a normal response even though nothing was committed. Such failures should surface as the usual sync-account service exception.

Right now the account-sync path opens a requiresNew TXHandle and runs the operation chosen by operationCode, such as doSaveOrUpdate. On any exception it marks rollback and throws the "同步账号出现异常。" service exception. The finally block then calls h.close() and swallows every Throwable. That swallowing is correct when the body has already thrown, because a close error must not hide the original exception. In the success path, though, close is where the commit happens. A failure there is lost, and the method returns a response for data that was probably never written.

I'll keep a failed flag, set it in the catch, and rethrow close errors only when it is false. The same SyncAccountMethod_15 message will wrap closeError. Rethrowing unconditionally would mask the real cause, so I won't do that. The other requiresNew services get the same treatment. A test should check two things: a throwing close after success produces the service exception, and a close error after a body failure still surfaces the original exception.